When a user taps a push notification while the main screen is not running, the app starts through the splash screen, but the alert it carries still looks like it arrived in the foreground. Every tapped notification should be handled as a non-foreground alert, whichever path launches the app.

In notificationOpened, I parse the OneSignal notification into a NotificationAlert. If AppSettingsHolder.instance.isMainActivityLife is true, I set isForeground to false and post the alert on the EventBus. Otherwise I start SplashActivity with the alert in the "notification" extra, but isForeground is never set on that path. The alert therefore keeps whatever value parseAlert gave it, which is probably the foreground value. Downstream code may then treat a tapped notification as if it had arrived while the app was open.

The simplest fix is to set isForeground = false once, right after the null check and before the branch. Then both the EventBus post and the intent extra carry the same value. I'll update the KDoc to say that an opened alert is always non-foreground. A test should open a notification with the main activity not alive and check that the alert passed to SplashActivity has isForeground set to false. The live-activity case should keep posting false as it does now.